Every export builds its file name from a chat or group name and, in batch exports, avoids overwriting by adding a number. Each presenter repeats that logic. The group-member batch export even calls `replace` straight on the show name. I want one consistent naming rule everywhere, so names cannot drift apart.

In `GroupExportPresenterImpl`, each group's show name has '/' and '\\' turned into '_'. The code builds `群聊成员_<name>_<ts>.<format>` under `root`, then loops on `file.exists()` to add `_1`, `_2`, and so on. The batch path in `ChatExportPresenter` does the same by hand. The single-export presenters do only the character replacement and delete any existing file. The copies already differ. The other presenters wrap the name in `String.valueOf`, but this one does not. A group with no show name probably throws here and aborts the whole batch.

I'll put both steps in `ChatExporter`. `fileNamePart` takes the name, tolerates null and makes the two replacements. `freeFile(dir, base, ext)` returns the first path not yet taken. I'm not tweaking each loop separately, because that is how they drifted in the first place. The batch call sites use both helpers. The single exports switch to `fileNamePart` only and keep their delete-then-write behaviour. Tests should cover:
- names containing either slash
- a null name
- the first file getting no suffix
- repeated collisions yielding `_1` and then `_2`, placed before the extension